PermissionReporter's log calls pass a bare number as the level argument to LoggerHolder.log. A reader cannot tell which severity is meant, and it is easy to pick the wrong one. The messages are routine: the common-loaded event arriving, the queue of pending permission events, and the app common not being ready yet. They should be logged at info severity through the project's named level values, in line with the other call sites across the app.

Today PermissionReporter calls LoggerHolder.log with the literal 6 in four places. These are onAppCommonLoadedEvent, which logs the event and then lazyEvents before flushing them with reportToService, and the reporting path, which logs either the grown lazyEvents when needPending is set or "the app common is not ready" otherwise. None of these is a failure. They trace the pending-queue lifecycle, so I want them at info level and written with a name instead of a magic number. I'll use LogTag.LEVEL_INFO. The other arguments stay untouched: LogTag.DEFAULT.name, the message text, the null throwable, the "unknown_file"/"unknown_method" placeholders and the 0 line.

I'm not wrapping LoggerHolder in a local helper per class. The same literal-level pattern recurs in many files, such as Statistics, the pick callbacks, ExitHook and NativeLibraryLoader. Swapping the argument at each call site keeps the edit mechanical and reviewable. I still need to check what numeric value LEVEL_INFO maps to. If it differs from 6, some of these lines will show up at a different severity or be filtered differently in log output. Some local comments elsewhere, such as the "Error-level" note in InmeetingInviteWeworkView, may then need a look. Control flow is unchanged: the unregister-after-first-delivery behaviour and the lazyEvents flush stay as they are. A test should only pin down that these messages are emitted at the info level with the same text.